The presenters name the same constructor and dispatch parameters differently. The scheduler passed to the base presenter is called bgScheduler in some places and mainThread in others. The int argument of dispatchAction is value, fromQueue or something else. The logger is sometimes called metrics. This misleads readers, since a "background" scheduler reads very differently from a main-thread one. I want consistent, accurate names across these presenters, with no change in behaviour.

In TrackDetailsPresenter, the constructor and the static create take a Scheduler named bgScheduler and hand it straight to super. GeoImageDetailsPresenter and GeoImagePickerPresenter call the same argument mainThread. That name probably reflects what the base presenter uses it for, and the bgScheduler label suggests the opposite. The third argument of dispatchAction is value here and fromQueue in the GeoImage presenters. The name fromQueue in particular hints at something it probably isn't. I'll use requestCode everywhere, because that parameter seems to carry the code a launched screen reports back with. I'll also rename metrics to logger or logFactory, because those parameters are an ILogger and an ILogFactory. Small locals get clearer names while I'm in these files: oo becomes detailsPayload and mDAO becomes dao. Each default branch has to forward the renamed argument to super.dispatchAction.

In loadDetail, the UserTrack cast on service.get(trackCode) looks redundant. Dropping it only compiles if UserTrackService.get already returns UserTrack, so I need to confirm that signature first. I'm renaming rather than restructuring: every change apart from the cast is local to parameter or variable names, and callers pass arguments by position, so no call site needs touching. No test should see a difference. The existing presenter tests should still pass, and the compile is the real check on the cast.